The logging, tracing and exception classes (AusMicrocodeLog, ClassLogInfo, HException, Trace) no longer live in com.ibm.hwmca.common, so this file does not build. It needs to pick them up from their current package so the code compiles against the reorganized framework again.

This file imports AusMicrocodeLog, ClassLogInfo, HException and Trace from com.ibm.hwmca.common. Those four classes now sit under com.ibm.hwmca.fw, so the imports no longer resolve. The fix is to point the four imports at com.ibm.hwmca.fw. The class names stay the same, so I probably need no changes to code that uses them. I could use a wildcard import, but the file names each class explicitly, so I keep that style and only swap the package prefix.

The same rename affects many sibling classes in the hscmgt, logevents, schedops and saveupgrade areas. They get the same treatment. One of them also imports LogAllSystemEventsData, which has moved to com.ibm.hwmca.base.common.logd, so that import changes too. I should search the project for any other remaining com.ibm.hwmca.common references. There is no behaviour to test here. The check is that the project compiles cleanly and that logging and trace calls still reach the same classes.